The sign-in sheet no longer matches its supporting code. The result handler switches on outcome names that the shared sign-in result type does not use. It also passes the email and token to the no-account dialog under keys the dialog never reads. Sign-in outcomes need to line up with the common result vocabulary also used by sign-up, so that every outcome opens the right dialog. The no-account dialog must also actually receive the typed email and the auth token.

When the observer gets case 4, it casts p1 to a nullable LoginResult and branches on it. A null result matches nothing and does nothing. One outcome shows the create-account alert and one opens NoAccountDialogFragment. The locked outcome opens AccountLockedDialogFragment, and success gets the current user and launches onSignedIn on the activity's lifecycleScope. The branches use AUTH_USER_NOT_FOUND, AUTH_USER_UNVERIFIED, AUTH_USER_ACCOUNT_LOCKED and AUTH_SUCCEED. The result type in login.handlers names its values SUCCESS and ERROR_ACCOUNT_EXIST, ERROR_ACCOUNT_NOT_EXIST and ERROR_ACCOUNT_LOCKED. The sign-up side uses the same names, apart from ERROR_ACCOUNT_NOT_EXIST, through AccountError. The dialog bundle uses ARG_EMAIL and ARG_TOKEN, but the dialog declares KEY_TOKEN and reads its arguments by the KEY_ names. The sign-in click listener already moves ResetPasswordDialogFragment to KEY_EMAIL as well.

I'd rather rename the branches and keys to the shared names than keep the old ones as aliases. One vocabulary across sign-in and sign-up avoids having two names for each outcome. The create-account alert now hangs off ERROR_ACCOUNT_EXIST, and the no-account dialog hangs off ERROR_ACCOUNT_NOT_EXIST. The view model code that emits the result probably needs a look to confirm it sends these values with that meaning. A few behaviours should stay as they are: a null result is ignored, the email is read from frameRoot when the result arrives, and the safe cast lets another host activity ignore success. Tests should check that each outcome shows its dialog and that the no-account dialog reads back the email and lastAuthToken. They should also check that null shows nothing and that SUCCESS calls onSignedIn with the user read beforehand.